After a new post goes into review, the "发帖成功,该帖将进入审核" dialog is shown, but the screen closes immediately underneath it. The user barely sees the notice and the dialog's window is left behind. Editing a post already waits for OK before closing, and posting should behave the same way. Separately, the captcha download never closes its network stream, and its background thread never ends. Each captcha refresh therefore leaks a stream and a thread.

In the tag 206 result handling, when the post is accepted but flagged for review, the code calls showSensitiveDialog and then mActivity.finish() right after. The doc comment on showSensitiveDialog says the dialog itself finishes the activity when OK is tapped. So the extra finish tears down the activity while the dialog is attached to it. The edit branch deliberately omits that call, and its comment calls out the difference. I'll drop the immediate finish from the 206 branch so both paths rely on the dialog's OK. I'll also reword the edit-branch comment and the method's doc comment so they no longer describe 206 as the exception. The branch that finishes directly without a dialog stays as it is.

The captcha runnable opens an InputStream through StreamUtil.URL, decodes it with BitmapFactory.decodeStream, and never closes it. I'll close it in a finally block, guarding against a null stream, so it is released even if decoding throws. The IOException from close falls into the existing catch(Exception).

That runnable also ends with Looper.loop(), and nothing ever quits the looper, so the thread blocks forever. Calling Looper.myLooper().quit() before loop() makes loop() return straight away, because the queue is already marked quitting. The thread can then exit. Messages go to handler, which is probably bound to the main looper and so is unaffected, but that needs a quick check. A test should confirm that refreshing the captcha repeatedly leaves no lingering threads. It should also confirm that a post sent to review keeps the activity open until OK is tapped.